On the game detail strategy tab, the actions posted by kind do the wrong things. When a load finishes empty or fails, no empty message appears. When items or the empty message arrive, the list does not return to the top. Instead, stale load, tip, tab, cache or open-detail actions run. Each kind should trigger the behaviour the tab actually expects, so that users see the right state.

Right now `StrategyTabRunnable.run` switches on `kind` and calls a static on `GameDetailStrategyFragment`. Kind 0 loads content, 1 shows a tip, 2 updates tabs, 3 clears the cache, and everything else, including negative values, opens the detail. That does not match what the places that post this runnable need. Those places probably are the fragment's own callbacks after a result or failure, and after the list is filled. Kinds 0 and 1 must show the empty message: 0 after an empty result via `showEmptyStateAlt`, and 1 after a failure via `showEmptyState`. Kinds 2, 3 and 4 must scroll the list back to the top once the items or the empty message are in, through `scrollToTop`, `scrollToTopOnRefresh` and `scrollToTopAgain`.

I keep the single runnable with a switch, since that matches how the rest of this code posts small actions. The default branch stays the catch-all, so 4 and any unexpected value, negative or too large, fall into `scrollToTopAgain`. I document that in the class comment so nobody adds a case 4 expecting something new. The fragment has to expose those five statics with the right visibility, and I still need to check that the callers pass the kinds in this meaning. A test should run each kind from 0 to 4, plus a negative and a large value, against a fragment double. It should assert that exactly one matching method is called, and that out-of-range kinds reach the same method as 4.